When a point or pole upload fails partway, the run should stop and say so. The user should see the error, not be left guessing whether the upload is still going or whether it finished. Wanted: on the first failed request, the point service and the pole service each end their run. The ongoing notification should show how many items went up, followed by "Error Occurred". No "Successfully Uploaded" completion notification should follow, and every item that did not reach the server should stay unsynced. Separately, the stop-action check should be reliable rather than depending on timing.

There are two upload services, foregroundservice for points and poleuploads for poles. Each posts an ongoing notification, under id 100 and 200, and a final one under the id after that. The existing stop-action test starts each service, fires the notification's stop action and destroys the controller. It then accepts either "0/1" or "1/1 … Successfully Uploaded. Process Cancelled", because nothing stops the single upload from finishing before the stop arrives. That regex hides a race. It also means no test says what happens when the server refuses the request.

The error path is what I want pinned down. When a request fails, the service should stop at that item. It should rewrite the ongoing notification to "0 Points successfully uploaded. Error Occurred" or the pole equivalent, and it should not post the completion notification. The services probably need work so that a failure ends the loop and the later post-execute step does not overwrite that text or add a second notification. I still need to look at how each service handles a failed response.

To force a failure without a mock server, I open a ServerSocket on port 0, note its port and close it. Then I set survey.server to 127.0.0.1 on that port, so every connection is refused at once. Configure.server() reads that property, so the services need no test hook. For the cancel test I do the opposite. I keep the socket open but never accept or answer, so the request hangs and the stop always lands while the upload is under way. That lets the assertion become an exact "0/1" match. I prefer this to sleeping or adding latency inside the service, because the socket decides the timing, not the scheduler. In both tests I restore the old property value in a finally block. I should check that the property is always set beforehand, because System.setProperty throws on a null value.

I add two points and two poles in the error test on purpose. With only one item, "stop at the first failure" and "try everything and fail everything" look the same. With two, the count of 0 and the unsync counts of 2 show that nothing was marked synced. They also show the run did not keep going in a way that changes the message. If stopping early turns out to matter more, I can tighten this later.

The trickiest part is timing. The error text can appear before the failed task's post-execute runs on the main looper. So after waiting for the text, I give the background work a short moment to finish. Then I idle the main looper and check again that the text is unchanged and that id+1 is still null. That catches a service that reports the error correctly and then clobbers it with a success summary.

In short, the tests should pin four things: the exact error prefix on the ongoing notification, the absence of a completion notification after a failure, unsynced counts that stay intact, and an exact cancel message now that the race is removed.